The red-packet open dialog no longer gets a typed PackStatusModel from the open-pack API call, because the service layer's response types are being reworked across the app. Opening a pack should keep working exactly as before: success state, status data and error toasts.

Right now the dialog takes ApiManager.getApiServer().packOpen(params) and assigns it straight to an Observable<BaseModel<PackStatusModel>>. That is then handed to an EntityOb<PackStatusModel>, whose onDataDeal receives isSuccess, code, data and msg. The same kind of call sites elsewhere, such as packStatusRX in the pack message provider, walletRX, userInfoRX and the list endpoints, are all moving to a shared conversion step. The service interface is probably no longer declared in terms of the app's model classes. For example, userInfo now yields BaseModel<UserBean>. So this direct assignment will stop type-checking.

I could retype the EntityOb and onDataDeal to whatever the service now returns, but that would spread the transport shape into the dialog's logic. Instead I will wrap the call at this one place with the same converter the other call sites use, passing PackStatusModel.class. A plain class is enough here because the payload is not a generic list; the list endpoints pass a TypeToken type instead. Nothing else in the dialog has to change, and the dialog needs a ModelMapper import. The conversion must keep code and msg and let null data pass through, so that a failed open still reaches onDataDeal with isSuccess false and the message for the toast. A test should check that a successful response yields a filled-in PackStatusModel. It should also check that an error response keeps its code and msg with null data.